The order start sheet has no way to be opened with a chosen order mode and location in one call. The screen that opens it also cannot simply wait for the outcome. Callers need a single entry point that builds the sheet for a start type (PAT or the other mode) at a given location. They also need to learn either the started order or that the sheet closed without one. Without this, openers cannot react when an order starts, and they hang when the user dismisses the sheet.

Today StartOrderInputDialog exposes `result`, a SingleSubject of orders.OrderResult. A SingleSubject only succeeds or errors. If the user closes the sheet, nothing ever arrives, so an opener subscribed to it waits forever. The sheet also reads its location and order mode from its arguments, but there is no static factory that fills them in. Java callers also read a `COMPANION` field off the class. I'll add it as a null `app.util.MiscUtils` whose only purpose is to be read. Why it has that type is unclear to me.

I'll add a `@JvmStatic` `newOrderModeSheet(type, location)`. It puts the location under "location" and a parcelable OrderMode under "orderMode": PAY_AT_THE_TABLE when the type is StartOrderType.PAT, TAKE_OUT otherwise. I won't change `result`, because the presenter probably feeds it. Instead I'll bridge it into a MaybeSubject, `resultSubject`, in an `init` block placed after both properties, so both exist when the subscription runs. If the order is an `app.order3.StartPATItem`, the Maybe succeeds with it. Any other result completes the Maybe empty, and an error passes through. In `onDestroy`, after `destroySubject` completes, I complete `resultSubject`. When a result already arrived this does nothing, because a MaybeSubject ignores signals once it has terminated. When no result arrived, the opener gets an empty completion and stops waiting. One thing still needs a look: `onDestroy` also runs on configuration changes, so an opener could see an empty result even though the sheet reappears.

Tests should check the factory's argument keys and the mode for each type. They should also check that `resultSubject` emits a StartPATItem, completes empty for other results, completes empty on destroy without a result, keeps an earlier success after destroy, and passes errors through.